Looking up a log by an id that doesn't exist in the logs table makes getLogs fail, because it reads from an empty result. It should return null so callers can tell the log is missing. The cursor should also be closed on every path, not just on success.

Right now getLogs runs the SELECT, calls moveToFirst only when the cursor is non-null, and ignores what it returns. When no row has that KEY_ID, the cursor sits before the first row, so getLong or getString throws. There's a second problem: c.close() sits inside the try right before the return. Any exception while reading columns skips it and leaks the cursor, and only db.close() in the finally still runs. The javadoc also promises a found log but says nothing about the not-found case.

I'll hoist the cursor declaration above the try and check the boolean from moveToFirst. If it's false, or the cursor is null, the method returns null early. Closing the cursor moves into the finally with a null guard, next to db.close(). That covers the early return, the normal return and exceptions. I prefer returning null to throwing, since callers can check the result cheaply, and I'll update the @return text to say so. Callers that dereference the result without checking probably need a look. A test should confirm that an unknown id gives null and a known id gives back the matching id, note and created_at.